The status-bar padding logic in CommonH5Activity compares Build.VERSION.SDK_INT against a bare literal 19 in four places. A reader has to know that 19 is KitKat, and lint flags the magic number. The comparisons should use the platform's named version constant so the intent is self-documenting and consistent with the rest of the codebase. Behavior must stay exactly the same: padding is still applied from API 19 upward.

Today every branch that sets the top padding of contentLayout checks Build.VERSION.SDK_INT >= 19 before adding ScreenUtils.getStatusBarHeight(this). In the "isstatusbar" path and the titleBar-hidden path it either sets the padding to the status bar height or falls back to zero. In the other two spots it adds the status bar height on top of the existing getPaddingTop(). The literal 19 is the only thing tying these checks to the KitKat translucent status bar feature, and nothing in the code explains it. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in is a pure readability change. The comparison stays >=, and the branches and padding arithmetic stay as they are.

I replace all four occurrences together rather than pulling the check into a helper such as an isKitkatOrAbove method. A helper would be a broader refactor for four one-line checks that already sit next to each other. Changing only some of them would leave an inconsistent mix of styles. Nothing else in this file needs to move with it. Other classes probably use the same literal, and those are worth a separate look. No new test is really warranted, because the compiled comparison is identical. If the screen has coverage, it should still confirm that the top padding includes the status bar height from API 19 onward and is zero, or left unchanged, below it.